On the landing screen, the horizontal parent row fills its inner list with the generic horizontal card adapter instead of the adapter written for horizontal parent content. The row should use the adapter meant for it, so its items display and behave as intended.

Today `HorizontalParentViewHolder` stores a `HorizontalCardAdapter?` field. On every `bind` it builds a new `HorizontalCardAdapter(fragmentManager, fromParent)` and attaches it to `horizontalCardRv` with a horizontal `LinearLayoutManager`. The cause of the problem is simply that the wrong adapter class is chosen. I replace it with `HorizontalParentAdapter` and change the field's declared type to match. That adapter probably takes the same `(fragmentManager, fromParent)` arguments, but I still need to confirm this.

I keep building a fresh adapter on each bind rather than reusing one and updating its `fromParent`. The comments say this is deliberate, so each bind uses the `fromParent` it was given. The null check before the first bind reads the field, and that code still needs a look to confirm it compiles and behaves the same with the new type. I also need to check any other code that reads `adapter`. A test should bind a `HorizontalParent` and assert that the RecyclerView's adapter is a `HorizontalParentAdapter` carrying the given `fromParent`. A second bind with a different `fromParent` should produce a new adapter instance.